The count-based toggler check in TogglerPreDirectAPI misbehaves. Each API group adds its disabled count to the shared static matchedCount, which keeps growing across calls, and each group emits its own result. The request is blocked only when the running total equals getMaxCount() exactly, so a total that jumps past the limit never blocks. The check should sum the disabled APIs across all groups for one evaluation, yield a single result, and fail whenever that total reaches or exceeds the maximum.

Right now checkInfoApis turns togglerInfo.getApis() into a stream and flatMaps each APIsInfo through checkModelApi to get a Long. Each of those Longs goes on to proceedWithCount separately, so one model check can emit several results. countMatches then adds the count to the static matchedCount and compares with ==. That causes three faults. The total carries over between calls because the field is static and only added to. A group can pass early before later groups push the total up. And a total that skips past getMaxCount(), such as going from 2 to 4 with a max of 3, never errors.

I plan to collapse the per-group counts with reduce(0L, Long::sum) and convert back with toObservable(). Then proceedWithCount runs once with the full total, and the comparison becomes count >= getMaxCount(). Another option is to keep the accumulation and just reset matchedCount at the start of each check. That would still emit several results and would still depend on shared static state, so I prefer summing inside the stream. I keep matchedCount, since other code may read it, but I assign it the latest total instead of adding to it. The Javadoc on the field and on the two methods needs updating to match.

Edge cases: an empty API list now reduces to 0 and still emits one result, where before it emitted nothing. I should check that this is what callers want when the max is 0. Tests should check that there is exactly one emission, that 1+2 with a max of 3 errors, that a total over the max errors, that a total under the max passes when not blocked, and that matchedCount does not carry over between calls.